The DPS remote config only holds entries of one id with an on/off flag, but the server now sends lists of hhids and emails per entry. The app should read that shape, so users named in it get the services screen instead of the external course page.

Right now the dPSConfig getter loads "dps_config" through a ListSerializer of DPSConfigItemNetwork and returns a list of DpsConfigItem. The network model carries a single id and is_enabled. The converter drops entries without an id and treats a missing flag as off. containsHhid matches a user only against an enabled entry's id. That cannot express an entry that covers several users, and the openCourse check in the skills-verification deps still goes through userGroups rather than this config.

I'll reshape the network model to optional hhids and emails lists. The converter will map every entry and read a missing list as empty, so no entry is dropped any more. containsHhid becomes a membership test on hhids and still answers false when hhid is null. openCourse then checks dPSConfig. I'm also renaming the domain type to DPSConfigItem, which probably lines up with DPSConfigItemNetwork and DPSConfigConverter. That rename touches this implementation, the ApplicantRemoteConfig interface, the defaults, the converter and the utils.

Tests should pin down a few things. Null lists become empty. An hhid found in any entry's list matches, and a null hhid never matches. The remote value must still be an array of items rather than a single object.